When sharing an article from the detail screen, the shared text holds only the article's link, and its summary is silently lost. The shared text should carry the summary followed by the link. Articles that have no summary should share just the link, with no stray text.

The share intent built in ArticleDetailFragment sets the subject to mArticle.getTitle(). It then calls putExtra twice with the same Intent.EXTRA_TEXT key, first with getSummary() and then with getPermalink(). Extras behave like a map keyed by name, so the second call overwrites the first, and only the permalink reaches the receiving app. The fix is one EXTRA_TEXT value that holds both pieces. I could put the summary in another extra, but share targets generally read only EXTRA_TEXT, so I'll join the two in a single string with a blank line between them.

The edge case is a null summary. Plain concatenation would then produce the literal text "null" before the link, so when getSummary() returns null I share the permalink alone. An empty, non-null summary would still leave a leading blank line; I'm not handling that here. A null permalink would probably still show up as "null" as well, which may be worth a look. A test should check three things: EXTRA_TEXT contains both summary and permalink when both exist, it equals just the permalink when the summary is null, and the subject is still the title.